The user-info manager does not build cleanly against the project's real libraries. Its logging and one-second delay use classes whose names are unclear. Those names do not match the Logger and RxJava 1 APIs that the rest of the codebase is moving to.

There are also two behaviour problems. The "3101" check on incoming bodies does not test whether the body contains that marker. The server-time offset is handed to the application in a form that does not match what `setAmount` expects.

The goal is a file that compiles and routes these messages as its comments describe. The goods and quote lookup maps should also be usable by callers that need a concrete `HashMap`.

Right now the websocket handler logs the decompressed quote body through a call on a class named `f`, and its purpose is unclear. It schedules the delayed notice through `d_2.b(...).g(new d.d.c_2() {...})`, whose meaning is equally unclear. The surrounding code already shows what they do: one logs a string, and the other is a one-second timer whose callback receives a value later cast to `Long`. Other files are switching to `com.orhanobut.logger.Logger` and `rx.Observable`, so I'll use `Logger.d` and `Observable.timer(1L, TimeUnit.SECONDS).subscribe(new rx.functions.Action1() {...})`.

The timer emits a `Long`, so `sendDelayedNotice((Long) o)` stays valid. Elsewhere the same timer pattern adds `observeOn(AndroidSchedulers.mainThread())`. This call site has no scheduler step today, so I won't add one. Doing so would change which thread `sendDelayedNotice` runs on, and that needs its own look. The captured `idList` and the flag handling stay as they are.

The 3101 branch is a real logic bug. The comment says a body containing "3101" returns "11029", the request code `QuoteModel.loadGoodsData` uses, and anything else falls through to the generic broadcast. The call is `AppUtils.contains("3101", bd)`, which presumably asks whether the literal contains the body. That is true only for trivially short bodies and never for a real payload. I'll swap the arguments to `contains(bd, "3101")`. I should confirm in `AppUtils` that the parameter order is (source, target) and check how it handles a null `bd`, since the body comes straight from the message.

For the status-time offset, `AppUtils.dateDiff(systemDateTime, tetime, "ss")` is assigned to a `String`. That only works if `dateDiff` returns a string, and it probably returns a number. Wrapping it in `String.valueOf` keeps `setAmount` receiving text and works whichever numeric type `dateDiff` returns. The guard stays the same: the offset updates only when `tetime` is non-null and exactly 19 characters long, and the status body is saved either way.

The three `...Data2` lookups (`findGoodsData2`, `findAllStatusGoodsData2`, `findRealTimeQuoteData2`) declare `Map` but always build a `HashMap`. Callers probably need a concrete `HashMap`, for example to pass it to an API that takes one, and right now they would have to cast. I'll narrow both the return type and the local variable to `HashMap`. This loses no flexibility because the implementation never varied. Every caller still needs checking: anything assigning to `Map` keeps working, and any existing casts become unnecessary. The later-entry-wins behaviour for duplicate `ctId`s and the null-list handling stay unchanged. `findRealTimeQuoteData2` still assumes a non-null parsed map, and I'm not touching that here.

The other files importing the same unclear packages need the same treatment: `MineFragment`, `ApiClient`, `QutationMainFragment` and `PublishListedFragment`. Any other file still importing `d.d_2` or `com.b.a.f` has to be found too, or the build stays broken. The Logger and RxJava 1 dependencies, including rx-android, must be declared in the build.

Tests should cover four things. A type-3 body containing "3101" returns "11029". A body without it falls through to the broadcast path. A 19-character `tetime` produces a numeric-string amount, while a null or wrong-length one leaves the amount untouched but still saves the status. Each `...Data2` method returns a `HashMap` keyed by `ctId`, or by the stored key for real-time quotes.